When a logged-in user taps the print option, the store's label configuration is requested, but the observer handling the result only receives results and errors. Its subscription and completion handling never run, so the printer config view model may not fully track the request. The observer should receive every event of the request.

Right now, when userVO is not null, the click handler builds a PrinterLabelConfigObserver around printerConfigViewModel and subscribes to SdkRequestsKt.queryLabelConfig with only two method references, observer::onNext and observer::onError. That wrapping drops whatever the observer does in its subscribe and complete callbacks. If it keeps a disposable or clears a loading state there, that never happens. The observer should be handed to subscribe whole, so the stream drives all of its callbacks rather than a chosen two.

I'll cast the result of queryLabelConfig to Subscribable and pass a new PrinterLabelConfigObserver straight to subscribe. Subscribable and its observer-accepting subscribe probably need adding or adjusting elsewhere, and I need to check that PrinterLabelConfigObserver implements the observer type that subscribe expects. The null-user path still only breaks. A test should show that the view model sees completion as well as results and errors.